When a schedule-sync push arrives, the app should fetch the notification schedule, hold the planned slots, acknowledge them to the server and set an alarm for the first one. Today this fetch does not seem to complete, so scheduled notifications never get posted.

In ActionDispatcher2's invoke, case 8 casts its argument to UnitValue before the "it" null check. It then gets the NotiApi through the entry point and calls getSchedule(7). This lambda probably receives the Kotlin Unit singleton, since a Function1 that takes no real input is normally called with kotlin.Unit. If so, the cast throws a ClassCastException before getSchedule runs, and the schedule-sync path stops right there. The fix is to cast to kotlin.Unit so the argument type matches what the caller passes.

I could instead make the callers pass a UnitValue, but that is the wrong direction: the caller's value is the natural one, and the cast should follow it. I still need to check whether UnitValue is used elsewhere in the same way. The other cases keep their own casts.

A test should deliver a schedule_sync push with schedule_version 3 and run the messaging service. It should then check that NotiOrchStore becomes active and that the held slots include "story-now" and an "evening-study-" slot. Finally, it should check that the held_slot_ids stored on the server match the held slots.